On the community post detail screen, the link preview card shows the wrong text. The description line under the title shows the subtitle field, and the publisher line shows the category. The card should show the link's description under its title and its source on the publisher line, matching the feed and compact post cards.

In CommunityPostDetailViewHolder, the link preview title and the thumbnail already read the right fields, getTitle and getImageUrl. The other two lines do not. The description text view is filled from getSubtitle in both the 30-char and 60-char title branches, and the publisher text view is filled from getCategory. The LinkData model is being reshaped. Subtitle becomes description, type becomes author and category becomes source, so the old getters no longer describe what the preview needs. The feed holder's mapping is being cleaned up, and the compact holder is moving to source. This holder should follow them, not keep its own mapping.

The fix is narrow. Both description branches switch to getDescription, and the publisher line switches to getSource. The title-length thresholds, max-lines values and the branch that hides the description over 60 chars stay as they are. Elsewhere, the fragment's click handler moves to getUrl, and the parcel field order needs to match the accessors. Other callers of the removed getters probably still need a look. A test should bind a LinkData with distinct description and source values and check that those exact strings appear on the detail card, including for a title between 31 and 60 characters.